The number locator screen doesn't locate anything yet. After the user types a number, it is checked for emptiness and for an internet connection, the field error is cleared, and then nothing happens. The "pick from call log" button does nothing either. The screen should show the entered number in international form together with the place it belongs to and, where known, its mobile operator. It should use the user's own country as the default when the number is typed without a country code. Invalid numbers should get an error on the input field. The call log button should let the user choose a number from their recent calls.

Right now the submit path validates the text, confirms connectivity, and calls numberEditText.setError(null). Then it falls off the end of the branch. onCallLogRequested has an empty body. The feature is a shell: the user gets no result and no feedback, so it looks broken. I need a lookup step at the point where the field error is cleared, and a real action behind the call log request.

For the lookup, a network service is one option, since the code already gates on internet. But libphonenumber ships offline geocoding and carrier data, which give place and operator without any backend. So I'll use PhoneNumberUtil to parse and validate, PhoneNumberOfflineGeocoder for the place, and PhoneNumberToCarrierMapper for the operator. I'll leave the connectivity check as it is and not change that flow here. Parsing needs a default region for numbers typed without a "+" prefix. I'll take getSimCountryIso from TelephonyManager and fall back to Locale.getDefault().getCountry() when it is empty, for example with no SIM. The SIM ISO comes back lowercase, so I upper-case it with Locale.ROOT. Even the locale country can be empty, which probably just makes parsing of national numbers fail. That should land on the error path, not crash.

The result goes in a simple AlertDialog. The title is the INTERNATIONAL format. The message is the place, with the operator on a second line only when the mapper returns something, since carrier data is often missing for landlines. A NumberParseException, or a number that parses but fails isValidNumber, sets R.string.error_valid_number_10 on the field and requests focus. The place string can itself be empty, which would give a dialog with only a title. I'll accept that for now.

For the call log, I start CallLogPickerActivity with request code 100. That activity, its manifest entry, the libphonenumber dependencies including the geocoder and carrier artifacts, and the onActivityResult handling that fills the field all still need checking or adding. Tests should cover these cases: a national number resolved with a given SIM region; a "+"-prefixed number ignoring the region; an empty SIM ISO using the locale; an unparsable or invalid input showing the field error and no dialog; and the message omitting the operator line when the mapper returns empty.